The doc comments on the left-out library-kind files cite internal work-session labels, such as "Roles (s14)". These markers mean nothing to a new reader and will go stale. The comments should explain themselves, pointing to the README for the rule where needed, and otherwise say the same things as before.

The Javadoc on this class lists which members of unnamed.ModeDispatcher3 are library code and where each comes from: SurfaceConfig factories, NavBackStackEntry.create, FeatureModel.predict, GeneratedMessageInfoFactory, and so on. One phrase, "Roles (s14):", tags the second group with a session label. That label records when the roles were moved, not what they are, and a reader cannot look it up. The sibling comments have the same problem: "session 14d", "s13c", "s16b", "moved session 16 round a". I am replacing those with "see README: unbuilt kinds" or "see README: library kinds", or simply dropping the date part.

Here I keep "Roles:" as the group heading and leave every role mapping and the rest of the sentence untouched. The groupings carry real information, so I am not rewriting the whole comment. The change is comment-only, so there is nothing for a test to pin. It is worth grepping the sources for leftover "s1" or "session" tags so none are missed.